When a phone's only app that handles a plain-text share is Bluetooth, sharing a file from the Files tab should show the "no application can share" error toast instead of offering Bluetooth. This behaviour needs a test so it stays in place.

Sharing is covered in FilesTabTest, but no test pins down what happens when the only activity resolving ACTION_SEND for "text/plain" is the Bluetooth OPP launcher. I want a Robolectric test that registers just that ResolveInfo on the shadow package manager. It uses package com.android.bluetooth and activity BluetoothOppLauncherActivity. The test then opens disk1/Documents, taps the share button on readme.txt and expects the latest toast to equal R.string.share_error_no_application. The share code probably filters Bluetooth out of its targets and shows that string when nothing is left, but I still need to check that.

The edge case here is "one candidate, and it is excluded". An empty package manager would not tell a Bluetooth filter apart from having no handler at all, so that case alone is not enough. The test reuses the openFolder and operate helpers, so no other file needs to change. The intent I register has to match the type the share action really sends for readme.txt. If it does not match, the toast would show up for the wrong reason.